The recurring payment result object exposes the last occurrence number as a text value, though it is really a count of how many occurrences have been processed. Callers who want to sort, compare or do arithmetic on it have to parse the string first, and nothing stops a non-numeric value from getting in. It should be typed as a whole number, in line with the occurrences count on the same object. This matters because client code and property-based bindings should see a numeric value without converting it, and the model should say what the value means.

Right now RecurringPaymentResultVO stores lastOccurrenceNumber as a String. Its getter, its setter and the LAST_OCCURRENCE_NUMBER BasicProperty descriptor all use String, with String.class as the property's value class. The sibling field occurrencesCount is already an Integer with an Integer descriptor. So two closely related numeric facts about a recurring payment carry different types for no good reason. The same mismatch appears in InstallmentVO, whose number is also a String, so I'm treating this as one modelling correction across these value objects rather than a one-off.

I'm making it an Integer, not a primitive int. The last occurrence number probably has no value before the first occurrence runs, and null expresses that better than a made-up zero. This also matches occurrencesCount, which is an Integer. InstallmentVO is a different case: every installment has a number, so a primitive there is reasonable. The descriptor has to change together with the field. Its generic type and its Integer.class argument must agree with the getter and setter, or the method references won't compile. The serialVersionUID stays the same.

Every caller of getLastOccurrenceNumber or setLastOccurrenceNumber that passes or expects a String still needs a look. Likely places are the server-side code that fills the VO, plus any UI that displays the value or binds it through LAST_OCCURRENCE_NUMBER. Those callers will break at compile time, which helps find them, but string concatenation or a generic binding through the property may hide a mismatch. A test should check that the property descriptor reports Integer.class and round-trips a value. It should also check that a recurring payment with no occurrences yet comes back with a null lastOccurrenceNumber, not a default.